The update receiver reads its "upgrade already in progress" flags through a preferences field name that the shared UpdatePreferences helper is standardizing across the app. Callers still use older names, so the project does not build consistently. The receiver should go through the unified accessor and keep rejecting overlapping upgrade requests exactly as it does now.

Right now UpdateBroadcastReceiver checks `isRMSUpdateInProgress` and `isOwnPushUpdateInProgress` through `UpdatePreferences.getInstance(context).preferences`. Some other receivers reach the same underlying SharedPreferences through a differently named field, `sharedPreferences`, while OwnNotificationReceiver also uses `preferences`. The helper is being unified on `prefs`, and setters are settling on `setRmsUpdateInProgress` and `setOwnPushUpdateInProgress`. Once that happens, the old field name here probably stops compiling. In this file I only need to switch both reads to `prefs`.

The keys, the default of false, the "an earlier iCX upgrade request is in progress" message, and the "Rejected"/"Download in progress" broadcast with the UUID all stay the same. That keeps behavior identical. I'm not adding a convenience getter, because every sibling receiver reads keys directly from the field, and staying consistent with them matters more than adding an abstraction.

PackageReplacedReceiver, OwnNotificationReceiver, MyPackageReplacedReceiver and Utility need the same rename. Any other file still using `preferences` or `sharedPreferences` still needs a look.

A test should set either flag to true and assert that the rejection broadcast fires. It should also assert that when both flags are false, the request is not rejected at this check.